The goods tests lean on helpers scattered across other test classes. Tapping a list row needs both the row's text and the id of the view that shows it. Pop-ups are found through a helper that lives in the home tests. Reading a label means casting to TextView inline, or using a private copy of a reading helper. Accounts come from a separate account base class. I want these tests to use one shared test base, so that tapping a row by its visible text, finding a popup, reading a label and creating an account all work the same way in every suite. The tests should still check the same behaviour.

Right now GoodsTest extends AccountBase and imports static helpers from HomeTest. It uses popup to find a popup attached to the activity's decor view, tapRow to tap a row in a RecyclerView, and texts to collect a column of strings. It also keeps its own private text(Activity, int) that casts to TextView. Everywhere else it repeats the cast inline. You see this for the category names inside llName and for the price, stock, chosen spec and count in SelectParamaterPopup. Accounts are made with register from AccountBase. Because of this, every test class grows its own small copy of the same mechanics, and the copies drift apart. HomeTest, AdoptTest and AccountTest each have their own variant. AdoptTest, for example, uses textOf.

The cleanest fix is to move the shared mechanics into one base class, AppTest, and have GoodsTest extend it. HomeTest and AccountTest are moving to AppTest as well. The base class then provides text for both an Activity and a View, popup, tap, and signUp. That lets GoodsTest drop its private text and the HomeTest imports for popup and tapRow. Only texts is still imported from HomeTest, which now reads through the shared text itself. I could instead leave tapRow in HomeTest and call it from more classes. But that keeps test classes depending on each other's statics, and the required id argument is noise. In every call here the caller already knows the label it wants to tap.

So tap takes just the list and the visible text. This is the part that needs care. tapRow found the row by matching the text of one named view in each laid-out row. Then it clicked that view if it had click listeners, and the whole item view otherwise. The new tap has to find the row by the text alone. Probably it searches each bound row's view tree for a TextView showing exactly that string. It must keep the same click choice, because some rows react to a click on the inner label and others react on the item. Several kinds of list go through it: the home category grid (rvCategory), the goods lists (rvGoods), the search history flow and the hot-search layout, and the spec list rvParameter1 inside the popup. tapRow took a RecyclerView, so these are all recycler views. A row whose text doesn't appear must still fail loudly rather than tap nothing, as the old assertion did.

text on a View lets the popup checks read straight off the popup, for example text(popup, R.id.tvPrice). It also lets the category rows read tvName under their llName container. For that, the View overload must search inside the given view and not the whole window. Two rows both contain a tvName, so the search has to stay scoped to the row.

register becomes signUp in the three account-backed tests, addGoodsToCart, favouriteAndUnfavouriteGoods and the evaluation/spec test. It takes the same phone and password arguments and pairs with the same login call. The helper signatures have to match what the other suites now expect. I still need to check that the new base keeps what GoodsTest used from AccountBase: start, next, click, fragment, launchToMain, login and toast.

No new assertions are needed. The existing tests pin the behaviour down well. Tapping "成犬全价狗粮 10kg" or "狗粮批发装 20kg" opens details with that name. Tapping a history word opens the search list titled with it. Choosing "10kg" shows ￥199.00, 库存200件 and 已选：10kg. Two taps on tvAdd give a count of "3". If the refactored helpers act exactly like the old ones, all of these pass unchanged.